The home page depends on two helpers whose names say nothing: an app switch that decides whether the page runs in its reduced form, and a formatter that builds the user-id label under the nickname. Anyone reading the main fragment's binding code sees only single-letter class, field and method names and must open each one to learn what it does. I want these helpers to carry descriptive names that say what they are, so the home page code reads on its own. The page must look and behave exactly as it does now.

Right now the main fragment's binding builds the user-id text by passing the unboxed value of AccountCenter's userId to q.a, which returns "ID:" followed by the number. Because the id goes through safeUnbox first, a null id arrives as 0 and the label reads "ID:0". Separately, when dirty bit 23 (0x800000L) is set, the binding reads the static Boolean n.b and uses it to choose among sets of flags and to set visibility on several views: appCompatImageView11 becomes visible only when it is true, appCompatImageView9 becomes INVISIBLE (4) rather than GONE, and clMore, mboundView25 and mboundView26 go GONE (8). The doc comment on n already explains that true means the reduced home page.

The problem is purely one of reading. The names n, b, q and a carry no meaning, so the comments in this binding have to keep saying "n.b" and "q.a" and the reader still has to look elsewhere to learn what they mean. Renaming the class to AppSwitch with the field reducedHome, and q to UserIdFormatter with the method label, makes each call site explain itself and lets the comments talk about the reduced home page directly.

I could leave the names and just add more comments at each use, but that spreads the explanation across every reader instead of fixing it once at the declaration. I also notice that nothing registers a listener on the switch, so a change to it only shows up after the next full invalidation. Turning it into an observable field would address that, but it would change behavior and the set of dirty bits, and that belongs in a separate piece of work. Here I keep the field as a public static Boolean defaulting to false and keep label taking a long, so every branch and every visibility value stays exactly as it is.

Edge cases follow from keeping signatures intact. A null user id still becomes 0 through safeUnbox before reaching the formatter, so the label stays "ID:0". The switch is still a boxed Boolean read through safeUnbox, so a null value would still count as false. The bit 23 gating is untouched, so the visibility updates and the two first_top_up_icon_anim animations still run only on full invalidation. I should reword the existing comments so they name the new identifiers without changing their meaning, including the note that appCompatImageView9 keeps its layout space while the other hidden views use GONE.

Beyond this file, both classes move to their new names, and every other reference to n.b or q.a across the project has to follow; I still need to search for those. The fragment_main layout's binding expressions probably refer to these helpers by name too, so I have to check them, or the binding will drift away from its layout source. Imports in this file change from com.lanlalin.indiegame.c.q and com.lanlalin.indiegame.n to the renamed classes.

A test should pin down that behavior has not moved. With the switch false, after invalidateAll, appCompatImageView11 is GONE and appCompatImageView9, clMore, mboundView25 and mboundView26 are VISIBLE. With it true, appCompatImageView11 is VISIBLE, appCompatImageView9 is INVISIBLE and the other three are GONE. The formatter should return "ID:" plus the number for a given id, and the bound label should read "ID:0" when the account's user id is null.